The news home fragment needs to build again against the revised shared helpers. Turning a top-bar style into a layout is now called on the style value itself. The details launcher no longer takes a type argument. The title bar's actions (account, newspaper, location, weather, publish, scan, language) should each be a standalone handler instead of an inline lambda, so they can be kept and reused apart from the fragment's init block. What users see must not change: the same screens open for publish types 1–3, and scanning still goes through the scan activity.

Right now `MainFragment.init` sets up the title bar when a top style is present. It passes the layout from `topStyleToLayout(it.topStyle)` and hands `bindLayout` a block of inline callbacks. Some of those come from helper factories (`accountAction()`, `newsPaperAction(this)`, `locationAction()`, `weatherAction(this)`, `languageChangeAction(this)`). Two are lambdas written in place: `onPublish { type, _ -> startPublish(type) }`, and `onScan`, which launches `ScanActivity` through `mScanActivityLauncher`. Elsewhere, `startDetails<Any>(...)` is called with an explicit type argument, both when the newspaper state flow emits `UiState.Success` and in the three branches of `startPublish`.

The shared helpers have moved. `topStyleToLayout` is now probably an extension on the style value. `startDetails` probably has no generic parameter anymore, so `<Any>` either fails to compile or is redundant. The same kind of alignment shows up in other modules: title setting goes through a `setTitleCompat` function, and fields are read through accessors or setters. So this fragment is one piece of a wider move to the new API shape.

I want every title-bar action to be its own top-level handler. Account and location need no fragment, so they can be singleton objects. Newspaper, weather, publish, scan and language change take the fragment as a constructor argument. I'm not adding more factory functions that return lambdas. Named handler types keep the capture explicit and give the publish and scan logic a home outside the init block. The cost is that these handlers live outside the class but still reach into it. So `startPublish`, `mScanActivityLauncher` and `viewModel` go from private to internal, and `tabModel` gets `@JvmField` so it is exposed as a plain field. The naming scheme I'm following for these handler classes is not self-explanatory, and a short comment would help.

Behaviour has to match exactly. The publish handler must still ignore its second argument and forward only the type. `startPublish` still opens details "5" with sub type "1", "2" or "3" for types 1, 2 and 3, and does nothing for any other type. The scan handler must use the same launcher, which stays a property initializer so it is registered before the fragment is created. Only a RESULT_OK return is acted on. The newspaper collector still opens details only on Success. Widening visibility to internal keeps everything inside the module, but I still need to check that nothing else in the module starts touching `viewModel` or the launcher by accident.

A test should check four things. For publish types 1, 2 and 3, the expected details call happens with "5" and the matching sub type, and other types do nothing. The scan handler launches `ScanActivity` through the fragment's launcher. The account and location handlers behave the same as the old factory results. The title bar gets the layout for each top style through the extension. I also need to check that the rest of the module builds against the new `startDetails` signature.